The navigator classes expose `launch`, `launchForResult` and the result helpers as instance methods. Every caller therefore needs an instance or a singleton reference just to open a screen or read a result. These classes hold no state, so these entry points should be plain class-level calls. That makes call sites simpler and the intent clearer across all navigators, including DaylightCalibrationNavigator.

DaylightCalibrationNavigator's `launch` and `launchForResult` are `public final` instance methods. Each one only checks its parameters for null, builds an Intent for DaylightCalibrationActivity from the args, and either starts it from the context or hands it to `resultLauncher`. Neither reads instance state. The other navigators I'm touching have private constructors and the same shape, so the instance requirement is only friction. I'll make both methods `static`. I won't add a singleton or a Kotlin-style companion accessor, because a plain static keeps the bodies exactly as they are and changes only how callers reach them. The null checks and the shared intent-building stay in step, as the doc comment asks.

Every call site that goes through an instance or an INSTANCE-style field, if one exists, needs a look and probably needs rewriting to a class-qualified call. The same goes for the sibling navigators changing alongside this one. A test should confirm that both methods build the same component and extras, and that `launchForResult` routes the intent through the launcher rather than starting it from the context.